The binding classes in the app don't match the androidx data binding library. They import a local component type, override a method the library doesn't use (clearDirtyFlags) instead of executeBindings, and lack the three-argument onFieldChange. Bring LanguageSelectorBinding and its siblings in line with the library's ViewDataBinding contract so they compile and bind properly.

LanguageSelectorBinding currently takes a BindingComponent from a local databinding package. It overrides clearDirtyFlags, which only zeroes dirtyFlags inside a synchronized block. It has no variables, and setVariable returns false for every id. The androidx contract differs in three ways. The constructor takes a DataBindingComponent. The rebind hook is executeBindings. The abstract onFieldChange(int, Object, int) must be implemented. So I swap the import and the constructor parameter type, rename the override to executeBindings, and keep its body as is, since resetting the flags is all a variable-free layout needs. I add an onFieldChange that returns false, because nothing is observed.

Other bindings need the same treatment: ChangePasswordBinding, DeleteAccountBinding, TranslationBinding, DeletableItemBinding, and others that use different old names. AbstractToolbarListBinding and the other bases probably need to take DataBindingComponent too. That still needs a look. A test should inflate the layout, call executePendingBindings, and confirm hasPendingBindings then reports false.